The audio list screen holds its trim bottom sheet in a field named `audioAdapterBase`. The name suggests an adapter, but the field is an `AlbeTiaFragment` dialog. In the save-video screen, the fields `cache` and `effectClass_2` hold a track selector and the chosen effect. These names mislead anyone reading or testing the code. The fields should have names that say what they hold, with no change in behaviour.

In `AudioListActivity`, the field that holds the `AlbeTiaFragment` is called `audioAdapterBase`, yet nothing about it is an adapter. `AudioUseClickListener` marks it non-cancelable, passes it the duration and `fixGap` arguments, and shows it. The tests reach its dialog through this name. I'll rename it `audioCutFragment` because it is the sheet that trims the audio. In `SaveVideoActivity`, `cache` holds a `DefaultTrackSelector` and `effectClass_2` holds the unwrapped `EffectClass`. They become `trackSelector` and `effect`, which also matches the intent extra key "effect". A pure rename keeps every public field in the same place, so callers only need their references updated; a wider restructure would risk changing behaviour.

Everything that touches these public fields has to change together. That means the click listener, the creation of the fragment in `onCreate`, the player builder, the width check for 540, and the `videoCreated` call. Anything else that reads them from outside the activities still needs a grep. The tests in this file only switch to the new name. They should keep checking the same things: the sheet is showing, it is not cancelable, close removes it without finishing the activity, and the time labels on the sheet.